The result detail screen's constructor and field names are misleading. The value stored as a "checksum" is really a currency, and the other parameters have terse or inaccurate names. I want the names to say what each value means, with no change in behaviour, so callers and maintainers stop misreading it.

ResultDetailScreen takes an Account named c, a String named order that goes to the SmsComposer superclass, and a String named crcCheck. The constructor stores crcCheck in a checksum field. When the result request is built, day and time are URL-encoded, and that value is appended raw after "&crc=". The value is probably a currency indicator, so calling it a checksum invites someone to "fix" it as if it were one. I'm renaming the field and parameter to currency, c to account and order to title. Since the parameter now shadows the field, the assignment has to go through this.currency. I'm also rewording the inline comment so it matches.

I'm keeping the "crc" query key and the raw, unencoded append exactly as they are, because the server probably expects that key and this is only a renaming. The constructor is positional, so call sites still compile, but I still want to check that each caller really passes the currency in that slot. A test should pin down that the same inputs produce the same query string as before.